When the server refuses the security protocols the client asks for, the connection just fails. The client should fall back to standard RDP security and connect again on its own, so users can still reach servers that do not support the stronger protocols.

Right now the engine's start path clears nothing and starts the protocol thread exactly once, after calling activity.onConnectionStarting(). When the X.224 negotiation comes back with a refusal, nothing brings the connection up again. The X.224 layer can already drop its requested protocols to standard RDP security. So what's missing is a way for the engine to begin a fresh attempt once that has happened. I'm adding a public reset() that sets ready and running back to false, tells the activity again that the connection is starting, and calls startProtocolThread(). I'm not reusing the existing start method because it carries its own conditions and setup that shouldn't run a second time. I'm also adding scheduled and terminated flags next to pending and handled, probably so a retry is tracked and doesn't race with a user-initiated shutdown.

Other code has to change with this. The layer that detects the refusal needs to call reset(), and I still need to check how the old protocol thread exits before the new one starts. In TpktLayer, the IOException path will go through clientInfo.reportException instead of onError, which is probably where the fallback gets decided rather than a hard error. A test should confirm that a refusal leads to exactly one reconnect using standard RDP security. It should also confirm that a second refusal, or a connection that has already been terminated, does not loop.